In the entrust list, rows are recycled, and a row bound to an entrust with no auction goods model can still show the image, name, auction type, time, price label, buttons and "auctioning" badge left over from an earlier row. The name label's text colour can also carry over. Each row should show only its own entrust's data: a placeholder image, empty fields and hidden buttons when no goods model is present, and the normal label colour otherwise.

The bind method in EntrustAdapter always sets the entrust price. It fills the commodity image, name, auction type, time, button bar, badge and the "now" name and price only inside the branch that runs when getAuctionGoodsModel() is non-null. That branch has no else. Holders are reused, so a row with a null goods model keeps whatever the previous item wrote into those views. A Picasso load started for an earlier item can also finish late and drop the wrong picture into mIvCommodity. mTvNowName probably gets a different colour in some status cases inside the switch, and nothing puts it back.

I'll reset shared state at the top of every bind. I cancel any pending Picasso request on mIvCommodity and set R.mipmap.img_default. For the colour, I store the label's original ColorStateList on the holder the first time it is bound and reapply it on each bind. That seems better than hard-coding a colour resource, because it follows whatever the layout defines. I read the colours before any bind has changed them, since the field is still null on a fresh holder. Then I add an else branch for a null goods model that clears the text fields and hides mIvAuctioning and mLlBtn.

The click listeners are already reattached on every bind, so they need no change. Testing should scroll a list that mixes items with and without a goods model and check that null-model rows show the default image, blank fields and no buttons or badge. It should also check that the name colour goes back to normal after a row that recoloured it. Rows with a goods model should still show their image even when recycled quickly.